When the app is already open and a link arrives, nothing happens. This covers a tapped notification and the VK browser sending the user back after sign-in. Links are only acted on when the launcher activity is first created. The user stays on whatever screen they were on, and a VK sign-in started from the login form never finishes. A link delivered to the running app should open its screen, or complete sign-in, just as it would at a cold start.

Right now MainActivity builds a local mutableStateOf<Uri?> from intent?.data inside onCreate. It wraps that in a LinkStore, which goes into the AppScope that the navigation root uses. The comment says DeepLinkOpener is the consumer that reads it. The state exists only in onCreate's closure. The activity is probably singleTask, so a later VIEW intent is handed to onNewIntent instead of creating a new activity. Nothing overrides onNewIntent, which means the new link's data never reaches that state and is simply dropped.

The smallest fix is to move the deep-link state up to a private field on the activity. onCreate then sets it from the start intent, and a new onNewIntent override calls super and sets it to intent.data. The composition already observes this same state through LinkStore, so writing to it should be enough to wake the opener. There's no need to recreate content or add a second delivery path. I could call setIntent and re-read it, but the opener watches the state, not the activity's intent, so updating the state directly is what actually triggers navigation. One edge case is an intent with no data, which sets the value to null. I still need to check that the opener treats null as "nothing to do". I also need to check that it clears or compares the value, so that the same link arriving twice still opens.

Tests should drive a running activity with a new intent in two cases. First, a VK return link like exampleapp://vk-auth?token=… while the login form is open should end up signed in with an access token stored. Second, exampleapp://notifications after sign-in should show the notifications screen.